In MainApp, the accessor that hands out the shared TaskManager is called getAppComponent, and the field backing it is appComponent. Both names suggest a dependency-injection component, not a task executor. That misleads readers and callers such as ImageDownloader. The accessor and field should be named for what they return.

MainApp keeps a private TaskManager field named appComponent. It exposes it through getAppComponent(), which returns the cached value if it is non-null and otherwise stores and returns TaskManager.getInstance(). The object is a TaskManager, and ImageDownloader even assigns it to a field called executor. The "component" naming probably comes from a DI style that does not fit here, since the class also holds a separate ObjectGraph. I'm renaming the field and the method to taskManager and getTaskManager rather than changing the return type or adding a wrapper. The caching behaviour stays exactly the same.

Because this is a public method, every caller has to move to the new name. ImageDownloader's constructor is one. Other callers of getAppComponent still need a search across the project, since no alias is being kept. Nothing behavioural changes, so the check is simply that the build compiles and that repeated calls return the same instance.